Purchase records and favourites are fetched and deleted through a separate `RecordApi` client. Every other platform call (system config, sessions, recommendations and the like) goes through the shared G5 API client. These three `vsp` endpoints should join that shared client so the app has one API surface for its calls. The pay-record and favourites screens must behave exactly as they do now.

Today `CollectPresenter` and `PayRecordPresenter` call `RecordApi.get()` for `queryCollects`, `deleteCollects` and `queryPayRecords`. Everything else the app asks of the platform is declared on the `G5Api` Retrofit interface and reached through `ApiClient.getInstance()`. I want those three calls declared on `G5Api` as POSTs to `vsp/queryPayRecords`, `vsp/queryCollectList` and `vsp/deleteCollect`. Each takes a `RequestBody` built by `ParamsEncoder`, like the existing `querySystemConfig`. I'll document the payloads in the same style: {userid, pagenum, pagesize} for the two queries and {userid, contentids} for the delete. The presenters then only need to switch `RecordApi.get()` to `ApiClient.getInstance()`. Their scheduling and subscribe handling stays as it is.

The return types have to keep what the presenters already consume. That means `G5BaseEntity` wrapping a `List<MyPayRecordEntity>` for pay records and a `List<CollectEntity>` for favourites. For the delete, the presenter ignores the body, so `G5BaseEntity<Object>` is enough. I still need to check that `ApiClient` exposes these methods, which it probably does by delegating to `G5Api`. If nothing else uses `RecordApi`, it can probably be removed, but I need to confirm that first. A test should check that each call posts to the right path and that the response parses into the expected entity list.